The shared helper class a_2 in android.support.a is meant to hold general utilities: server endpoints, readable sizes and durations, and a login-error hook. Today it also carries a long set of one-letter static wrappers (b, u, a, e, g, m, o, p) that only forward to SafeParcelWriter and SafeParcelReader. The proxy parcel creators call these wrappers, so a reader sees calls like a_2.e or a_2.m and has to look up which safe-parcel operation each one means. The parceling code should state directly what it reads and writes, and the helper class should stop depending on the safe-parcel types.

Right now a_2 pulls in Bundle, Parcel, Parcelable, SafeParcelReader and SafeParcelWriter only to expose thin static forwarders. Every one of them is a single call. b(Parcel) begins the object header, u finishes it, and the overloaded a methods write an int, long, String, byte[], Bundle or Parcelable by id. On the read side, a(Parcel) validates the header and returns the end position, b(Parcel, int) skips an unknown field, and e, g, m, o and p read an int, long, String, Bundle and byte array. The generic a creates a Parcelable. The overloads share names across reading and writing, so a_2.a can mean a header check, an int write or a parcelable read depending on the arguments. That is the real trouble in the creators f, e and g. It is also why the class comment has to explain the safe-parcel role at all.

I could rename the wrappers to descriptive names, but that keeps an indirection that adds nothing. Calling SafeParcelWriter and SafeParcelReader directly in each creator names the operation at the call site, costs two imports per file, and changes no behaviour, because each wrapper maps one-to-one onto a call. In a_2 I drop those methods, their imports and the safe-parcel sentence in the Javadoc. The endpoint and formatting helpers and the empty a() hook stay as they are.

Overload resolution needs care when I translate. In ProxyRequest's writer, request.method and request.a go to writeInt, and request.d goes to writeLong. I have to keep each field's int-versus-long choice exactly as the overloads resolved it, or the wire layout changes silently. The same applies to d.c and d.d in e, and to the String in field 5 of e, which goes to writeString where the field in f goes to writeBundle. In g the Parcelable write must keep passing flags through to writeParcelable. The begin and finish header pairing stays bracketed around all the field writes. Other callers of these wrappers may exist, so I'll search the project for any remaining a_2 parcel calls before removing them, since any leftover caller will no longer compile.

A test should parcel and unparcel ProxyRequest, d and c, checking that every field round-trips with the same ids, including field 1000. It should also check that an unknown field id is skipped rather than failing the read.